The message detail previews no longer build. The inbox message model now uses different constructor parameter names, and the two preview samples here, a push message and an HTML message, still pass the old ones. They should compile again and keep rendering the same sample content.

This file builds two preview-only InboxMessage values, messagePreview and htmlPreview. They use the named arguments messageID, imageUrl, completed, createdDate and createdReadableShort. The model now expects id, rawType, isRead, created and createdReadable. The inbox page's new inboxMessage sample helper already uses those names, and type, createdReadableLong and content are unchanged there. So I rename the arguments in place and keep the values: "1", an empty string for rawType, unread, Date(), and the fixed display strings "Dec 19, 2004" and "Yesterday".

Something to check: imageUrl maps onto rawType, so the empty string that used to mean "no image" now means "no raw type". That is fine for a preview, but the inbox helper uses "push". It is probably worth making sure the detail view never branches on rawType, since type is already set explicitly. Other preview and test call sites, and anything that reads messageID or completed, also still need a look. A compile of the previews is the real check, plus confirming both previews still render.